The downloader misbehaves on a few inputs. A non-empty URI that isn't a real web address, such as "no scheme", is treated as valid and fails when the request is built, instead of coming back as an invalid-URI error. Upgrading plain http to https rewrites every "http" in the string, so a path like "/http" is altered, and any URI that merely contains "https" somewhere skips the upgrade. Error messages are also stored on shared error values, so overlapping downloads can report each other's text. Each download should report its own correct error and keep its path intact.

Right now `isValidUrl` only rejects null or empty strings through `Strings.isEmpty`. Anything else goes into `new Request.Builder().url(durableUri)`, which fails on a string OkHttp cannot parse. That failure is not an `IOException`, so neither catch block handles it and no `INVALID_URI` callback reaches native code. I'll also require `HttpUrl.parse(uri)` to return non-null. OkHttp then decides validity with the same parser the builder uses, so nothing can pass validation and still break the request. The null check runs first and short-circuits, so a null URI never reaches the parser. It still lands in the `INVALID_URI` branch with the URI itself as the message, as it does today. Schemes OkHttp does not accept will now take that branch too, which I think is right.

The https upgrade is wrong in two ways. `uri.contains("https")` leaves an http URI alone if "https" appears anywhere in it, for example in the path. When it does upgrade, `uri.replace("http", "https")` replaces every occurrence, so an http URL ending in "/http" is requested with a changed path. I'll test `startsWith("https")` and use `replaceFirst("^http", "https")` so only the scheme prefix changes. Because validity is checked first, a URI here always starts with a scheme that OkHttp accepted.

The error path currently calls `Progress.Error.X.setMessage(...)` and then reads `error.getMessage()` inside the Runnable handed to `renderingThreadRunner`. The message therefore sits on a shared enum constant, and it is read later on another thread. Two downloads failing with the same error kind can overwrite each other's message before it is read. I'll pass the message into `onError` as its own argument and capture it in the Runnable, so each callback carries its own text. Every caller here changes to the new signature. Whether `setMessage` on `Progress.Error` is still used elsewhere needs a look, because it may become dead.

The test should call `download` with "no scheme" and expect the invalid-URI error, the same code the empty-string case produces. It should also turn the mock server's URL into plain http, append "/http", and assert that the request the server receives has path "/http" unchanged. Taking the earlier queued requests off the server first keeps that assertion on the right request.